The authentication flow's composables take callback and state parameters whose names have drifted apart from the screen and component APIs around them. Examples are toNextStep, setPreview, uploadVideo, reRecord and cancelUploadVideo. As a result the activity that wires up the authentication navigation graph no longer lines up with the screens it calls. Every screen in the flow (inform, video record, video preview, video upload) should be called with one consistent, event-style naming scheme. That keeps the flow readable and building, and it matches how the dialogs and view model are being aligned.

In the activity's NavHost, each authentication destination calls its screen with the older parameter names. AuthenticationInformScreen gets authenticationUIState, toNextStep and hasPermissions. AuthenticationVideoRecordScreen gets lifecycleCameraController and setPreview. AuthenticationVideoPreViewScreen gets uploadVideo and reRecord. AuthenticationVideoUploadScreen gets cancelUploadVideo. The screens' signatures are being renamed alongside this, and so are the dialog previews, the upload indicators and the view model's state fields and timer argument. So these call sites have to follow, or the activity stops compiling.

Apart from dropping two imports, I am only renaming named arguments here. The lambdas keep their bodies. onStartAuthenticationFlow still navigates to "AuthenticationVideoRecord". onRecordingVideoStart still forwards to startRecordVideo. onVideoConfirmed still calls uploadVideo and then navigates to "AuthenticationUploadVideo". onVideoErased still resets the recording and pops back. onCancelClicked on the upload screen still cancels the upload and resets the recording. The requestPermissions argument keeps its name. I could instead add overloads or keep the old names as aliases, but renaming in place keeps the API single and avoids two names for the same event. Because these are named arguments, a mismatch shows up at compile time rather than as a silent reordering.

The slideIntoContainer and slideOutOfContainer imports are not used in the parts of the activity I am touching, and the fade imports stay, so I drop those two. Before removing them I still need to confirm nothing else in the file uses them. Other callers of these screens, such as previews or tests, probably need the same renames and still need a look. A test would be worth adding that drives the navigation graph and checks the behaviour stays the same: inform → record → preview → upload, plus re-record and cancel popping back correctly.